The recovery scanner class is hard to read in a few places. The path-splitting array in the folder grouping step has a meaningless name. A parameter is capitalised like a type and shadows the java.io path concept. There is also a pointless cast in the file-sorting helper. Tidy these up so the code is easier to follow, and keep the behaviour exactly as it is.

When the scanner groups files by folder, it splits each absolute path on "/" into an array called assd. It then takes the second-to-last element as the map key for FilesCollector.organizedByFolder. The comment explains the intent, but the variable name tells a reader nothing, so I'll call it pathSegments. In sortFiles, the loop already iterates File objects, so the (File) cast on each element does nothing and only adds noise. I'll drop it. searchFiles takes a String named Path. The capital letter makes it look like a class, and it sits next to a local File named path, which differ only by case and invite mistakes. Renaming the parameter to dirPath keeps the String directory path clearly apart from the File built from it. The .nomedia lookup that concatenates it has to use the new name too.

Every change here is a local rename or a cast removal, so nothing outside these methods should need to change. It's still worth a quick search in case anything refers to these names. The split logic, the index arithmetic and the .nomedia check stay the same. An existing or simple test can confirm that files still land under the same folder keys, in the same sorted order, after a scan.